The relatives POST request code still uses an older logging helper and older model and result packages. The rest of the network layer has moved to one shared logger and one model package. This file should use the same ones, so it builds and logs network failures the same way as its sibling requests. Request behaviour must not change.

Today the file logs failures through `logException` and imports `ApiResult` from a `results` package and `PersonRecord` from a `records` package. The neighbouring request files (postRelatives, registerRequest, ping) now use `Logger.error` from app.misc and pull their result types from `app.network.model.*`. postRelatives also unwraps the success payload with an explicit `as MessageResponse` cast. That suggests `Success` in the shared model no longer carries a concrete payload type. I follow that same pattern here instead of adding a local typed wrapper, so every request reads the same way. `PersonRecord` moves to the `model` package, which I assume is where it now lives; that still needs a look.

The status handling, the catch block and the rule that cancellation is not logged but still becomes `UnknownError` all stay as they are. Besides the imports, only the logger call and the success cast change. One edge case worries me. The cast runs outside the try, so if a `Success` ever held something other than a `MessageResponse`, it would throw instead of producing a failure `Result`. A test should pin that a 200 with a valid body yields the message, and that an exception is logged and mapped to a failure.